Template properties for adapters, parsers, formatters and vaults arrive as plain text, but each property declares a class. We need one shared way to turn that text into a value of the declared type. Booleans, the numeric types, characters, enums and passwords should all convert. Password values must come out re-encrypted with the target salt. If the properties mark a password as already encrypted, perhaps with the pass phrase the command was run under, it has to be decrypted first. Empty text needs predictable results, and bad input should give a clear message naming the property.

Right now the utility class only has helpers such as the role check that logs a warning and returns false when it cannot read the current user's roles. Nothing converts a property's text value into its declared class. Other work is making the inputs reachable. Context is getting a pass phrase field and a lookup that finds a stored property template by name regardless of case, at a given version or the latest one. QueryValidator is starting to set the pass phrase on the context it compiles with. What is missing is the step that takes a template property's name, its text and its class and produces the typed object.

I am making this a static method that takes the name, value, type, the properties map, the salt and the pass phrase as parameters. The other option is to read the pass phrase from a Context inside the method. Passing everything in keeps the method independent of the runtime context, so callers that hold only a properties map can use it, and a test can call it directly. The caller decides which salt applies, and a null salt means the cluster salt.

Passwords need the most care. The encrypted flag is looked up under the property name followed by "_encrypted". I parse it through String.valueOf, so a Boolean and a "true" string are treated alike. When the flag is set, the value is decrypted first. A non-empty pass phrase becomes UTF-8 bytes copied to exactly 8 bytes, padded or cut by Arrays.copyOf. A null or empty pass phrase gives a null salt, which per the Context comment means the cluster salt. Then I get a Password object from the factory, set the salt on it, and store the text encrypted with that same salt. Passwords are handled before any trimming, so surrounding spaces in a password stay as entered.

For the other types, a null value returns null. A null type, String or Object returns the text unchanged. Booleans accept "true" or "false" in any case, and empty text counts as false. Anything else throws IllegalArgumentException naming the property. Empty text for enums, Number subclasses or primitives returns null. That includes a primitive char, where null is probably what the caller should get rather than an exception. Integer, Long, Double, Float, Short and Byte, boxed or primitive, parse the trimmed text. A NumberFormatException is rethrown as IllegalArgumentException with the property name and the type's simple name. A character takes the untrimmed value only when it is exactly one character long. Enums match a constant's name case-insensitively, and a failure lists the allowed constants. Any other class throws a message that gives the full type name.

This needs three new imports in the class: StandardCharsets, Arrays and Map. It also needs Password and PasswordFactoryGetter next to the existing WASecurityManager import. The callers that build adapter properties from the stored templates still need a look, to see where they should pass the context's pass phrase and which salt they mean.

Tests should pin down several things:
- Mixed-case "TRUE" and empty text give true and false for booleans, and "yes" throws.
- " 42 " becomes an Integer, and "4x" throws with the property name in the message.
- Empty text gives null for an enum and for an int.
- A lowercase enum name resolves, and an unknown one lists the constants.
- A multi-character value for a char type ends up at the final unsupported-type error.
- A password round-trips both with and without the encrypted flag, and with a null and a non-null pass phrase.